The effect code still calls the old names for the shared device logging helpers, the warning one and the error-with-throwable one. It also stores the value for config code 25067 in a field whose name says "fade", although the value is an outer radius, clamped to between 0 and 0.5. The helper and config names are being made consistent across the light-effect code. This file should use the current warning and exception logging entry points and write 25067 into the outer radius field. Logged tags, messages and the clamping should stay the same, and the build should stay green.

Right now this class logs through DeviceHelper.logWarning in several places. The settings observer setup warns when the app context or the ContentResolver is null, or when registerContentObserver throws. The HDR path warns when no Window can be resolved from the view. The HDR path also calls DeviceHelper.logErrorWithThrowable when applying HDR throws. Separately, the config switch handles code 25067 by clamping the float in args[0] to the range 0 to 0.5 and storing it in config.outerFade. The field name describes a fade, but the stored value is used as an outer radius, so the name misleads anyone reading the config.

The helper surface is moving to shorter names, logWarn and logException, and sibling effects are being moved to them as well. The same cleanup is probably also renaming other methods, such as setFillAlpha to setAlpha and addNode to addChild. I could keep deprecated aliases in DeviceHelper so this file compiles untouched. That would leave two names for each call and let the old spelling creep back, so I would rather update the call sites. The arguments stay the same: the same tags ("TL-SettingsBridge", "HdrUtils") and the same message strings. Log output should therefore be unchanged. The 25067 handling keeps its exact bounds and only writes to outerRadius. Every reader of outerFade needs to move to the new field too. I still need to check those readers in the config class and in the shaders that consume it.

One trap is name similarity. TwsLogUtils has its own logErrorWithThrowable, which new code in another package uses, and that is a different class. I must not rename it by mistake. The logErrorWithThrowable I replace is only the one on DeviceHelper. I should also make sure DeviceHelper actually exposes logWarn and logException with the same parameter order, tag then message then throwable. Verification is mainly a clean compile. I would add a small check that case 25067 clamps inputs below 0 and above 0.5 into config.outerRadius. It should also leave the spread value from the neighbouring case untouched.